Read-aloud has no single answer to "may this entry be read at all?". Callers must check the main notification switch and the excluded-apps list separately, and they must handle an app's second-profile (dual) copy themselves. One check covering all three is needed so every path decides the same way.

Today this class stores and reads each app's read-aloud choice as an "on"/"off" string under KEY_APP_ENABLED plus the package name, and getBooleanEntry answers only that per-app question. Nothing here combines it with the global switch, "preference_notification.enable". Nothing here maps an entry to its dual copy before asking isPackageExcluded. I won't fold this into getBooleanEntry. That method answers the user's per-app choice, and callers probably still need it on its own.

So I'll add a static check taking the user id, the package name and a dual flag. The exclusion key gets the "_DUAL" suffix when the caller says dual or when isDualUser(userId) is true. The check returns true only if the main switch is on (default true when unset) and that key is not excluded.

Tests should pin down four things:
- Main switch off gives false.
- An excluded plain name blocks only the non-dual case.
- An excluded "_DUAL" key blocks both the dual flag and a dual user.
- An unset main switch allows reading.

Callers in the notification and alarm paths still need a look so they use this check.